The EPG guide's channel and programme list adapter no longer builds against the code it depends on. The guide dialog, the list item model, the row view holder and the channel name formatter have all been reworked, and this adapter still uses their old names and shapes. The guide must compile again with exactly the same behaviour. Header rows, channel rows and programme rows should look the same. Clicks, focus and scroll-end callbacks should still fire, and centring a selected row before focusing it should still work. This matters because the guide screen cannot ship while the adapter is broken.

Today the adapter takes three callbacks. The click and focus callbacks receive two Ints, and the scroll-end callback returns Unit. It tells header rows apart by reading isHeader on each GuideListItem, and it builds every ProgrammeViewHolder with named arguments such as rootView, titleView, catchupIcon and favoriteIcon. It also calls guide.channelFormatter.format for the channel name and guide.centerItem to centre a row before deferring focus. Each of those touch points now disagrees with the surrounding code. The guide dialog now stores its onSelect callback as a plain function type returning Any?, and the other pieces appear to have been renamed or reshaped too. So this is a pure conformance fix and should not change behaviour.

For the callbacks I retype the constructor parameters. Click and focus become (Int, GuideListItem) -> Any?, so callers get the item itself and not a second index. Scroll-end becomes () -> Any?. Whatever the guide passes in is probably written against these shapes already, but I still need to check the construction site in the dialog and confirm that the second argument really is the item there.

The header flag is now exposed as header. It is read in four places: getItemViewType, the early return in onBindViewHolder, the guard in selectPosition that ignores header and out-of-range positions, and the loop that skips headers while refreshing visible holders. All four need the same rename, because missing one would let a header row be treated as a channel or programme row.

The view holder is the delicate part. Its constructor no longer accepts these named arguments, so I build it positionally, which makes the argument order easy to get wrong. The order I follow is root, title, logo, time, description, progress bar, favourite icon, catch-up icon, now label, duration view, and then a trailing Int that I pass as 0. Favourite comes before catch-up in this order, which reverses the order the old named calls listed them in, so I must keep favoriteView and catchupView in the right slots. If they are swapped, the app still compiles, because both are views, but the wrong icon would toggle at runtime. The meaning of the trailing Int is unclear to me, so I pass 0 in all three branches and should confirm that value is neutral.

Each row type fills different slots, and the rest must be null. A header row passes the same TextView as both root and title. A channel row keeps the channel number in the time slot, as the existing comment describes, and leaves the now-label and duration slots null. A programme row has no logo, time, description or progress views. It passes the start-time view as the now label and the live badge as the duration view, and the bind code reads those slots, so their positions matter.

The formatter call becomes getName with the same three arguments, playlistId, streamId and name. The centring helper becomes guide.scrollToCentre with the same list and position. The DeferredFocusTask posted after it, and its generation nonce, stay unchanged. A test should check three things. First, the favourite and catch-up icons toggle on the correct views for both channel and programme rows. Second, headers are never selectable. Third, selectPosition still centres the row and then focuses it on the next animation frame.